The camera menu screen is very hard to maintain because the recorder view model members it relies on have names that say nothing about what they do. One name is even used both for the cancel action and for the flow that hides the bottom menu. The export-resolution lookup and the template path helper have equally unclear names. I want the camera menu and the recorder view model to use names that describe their behaviour, such as the template categories, the current selection, recording state, flash, resolution and cancel. The screen's behaviour must not change.

Today `initAETemp` reads the category list through `PlaysRestoreThousands()` and the current selection through `BuiltCosmicChildren()`. It reuses an existing selection and hands its local path to `DoEditorsRegistered`. If there is no selection, it takes the first template of the first category and stores it with `EnGrantedDaughters`. It unzips that template when needed, using `RanInvalidTerminated` for the zip's file name and a deeply nested `PickBurmeseAppending` chain for the data path. If the template has no local path, it calls `PrepBowlingMinimize` and then `MileHockeyCertificate`. The click handlers call `MapConfirmCanadian()`, `ModelExpirePersonal()`, `WristSiblingSupporting()` and `CtPausingDominant()`. The flows collected are `MapConfirmCanadian`, `FrontRecdClosely` and `AsapLiteralDelegate`. None of these names can be understood without opening the view model. `MapConfirmCanadian` is both the cancel method and the flag flow, and it also appears inside the cache path used for the export resolution, which makes every read a guess.

The fix is to give each member a name that says what it does and to update every caller in the same step. The category getter becomes a `categories` property. The selection becomes a read/write `selectedTemplate` property, which replaces both the getter and the setter-style call. The pending download becomes a `downloadingTemplate` property. The template-parsing entry point becomes `preAEFragment`. The zip-name helper becomes `fileNameFromPath`. The data path comes from `AETemplateUtil.resolveDataPath`. The camera actions become `cancelRecorder`, `showResolution` and `switchFlashMode`. The flows become `extraFlag`, `recordingState` and `selectState`. The export resolution is read through `ExportSettingsCache.getExportResolution()`, which lets me import the class instead of spelling out a fully qualified chain inline. I keep `switchFile` for the flip button as the view model defines it, even though the name does not obviously match a camera flip. That one probably deserves a separate look.

The download call also moves. Instead of calling a free utility with the context and file, the fragment calls `recorderViewModel.downloadTemplate(it, bean.file)`. This keeps the download next to the state the view model already tracks for it. The `context?.let` guard stays, so a detached fragment still skips the download.

I considered only adding comments next to the old names. That would leave the collision on `MapConfirmCanadian` in place and would not help the other callers. The template picker fragment and the template item delegate use the same members (`BuiltCosmicChildren`, `PrepBowlingMinimize`, `DoEditorsRegistered`, the category and reset flows), so they have to switch to the new names together with the view model. Otherwise the build breaks. I also rewrite the comments that mention old names, for example the one after the cancel call and the one in the download branch.

The edge cases should behave exactly as before. An empty category list still loads nothing. The casts to `RecorderCategory` and `RecorderTemplateBean` still throw on other types. An empty data path still leaves the bean unchanged. A negative hash still produces a folder name like "-12345". The -1 resolution still leaves the text untouched. Nothing in the conditions or their order changes, only the names.

A test should pin down that `initAETemp` with no selection sets `selectedTemplate` to the first template of the first category. It should check that a blank local path sets `downloadingTemplate` and triggers a download rather than `preAEFragment`, and that an existing selection goes straight to `preAEFragment` with its local path. It should also check that an export resolution of 1080 still maps to `selectedIndex` 0, and that emissions on `recordingState` and `selectState` still drive `updateRecordingUi` and `initAETemp`.